In the community list, the selected community shows highlighted when the list is bound. But binding that row overwrites the user's saved mother tongue with the community's id. That corrupts the tongue preference and can break later screens or lookups that rely on it. The stored tongue should stay intact.

In `ShowShiyaListAdapter.onBindViewHolder`, I compare each item's `_id` with the stored `getCOMMUNITY_ID()`. When they match, I highlight the row: its name text, the `button_bg` drawable and white text. In the same branch I also call `setTONGUE_ID` with that `_id`. That looks like a copy-paste slip from a tongue-list adapter. Each bind of the selected community row puts a community id into the tongue slot. The fix is to write the value back through `setCOMMUNITY_ID`, so the call matches the key the condition reads.

I could delete the write entirely. It only stores the value that already matched, so it is redundant. Keeping it as the matching setter is the smallest change, and it stays in line with the tongue adapter. The highlight behaviour does not change. I still need to check that any click handler stores the community under the right key. I also need to check whether users already have a bad tongue id saved. A test should bind the selected row and assert that TONGUE_ID is left unchanged.